Capability names and magic numbers are scattered as raw literals. The wheelie toggle hard-codes the "mcu_wheelie_permode_v1" capability string, and other places inline register numbers and the manufacturer ID. A typo in any one of them would quietly disable a feature. These values should come from one shared source so the names stay in step across the app.

WheelingToggle keeps its own private CAP_WHEELIE constant, set to the literal "mcu_wheelie_permode_v1". That string is the capability that turns on the per-mode MCU wheelie toggle. If it drifts from what the capability parser or other call sites expect, the toggle just never offers itself, and nothing reports an error. I am moving every capability string to the shared core model, FirmwareCapabilities, and CircuitShortcut gets the same treatment for its combo capabilities. Because the private name stays and only its value now points at FirmwareCapabilities.MCU_WHEELIE_PERMODE, the code that reads CAP_WHEELIE needs no edits.

`const val` only compiles if the new constant is itself a compile-time `const` of type String, so that is a requirement when it is declared. Its value must stay exactly "mcu_wheelie_permode_v1", or older firmware reports will no longer match. A test should check that the constant still equals the wire string and that the toggle is gated by it as before.